After a WeChat payment, tapping the left button on the payment result screen opens the lease order details without the paid amount, because it passes an empty value. The back button and the hardware back key already pass the amount. All three exits should show the same amount on the details screen.

In WXPayEntryActivity there are three ways to leave for OrderDetails_LeaseActivity: the back button's click listener, the hardware back key, and the bt_pay_left case in the click handler. The first two put payMoney under "pay_real_money". The left button puts payRealMoney under that key, and the existing comment notes that nothing in this class assigns payRealMoney. So that path always sends null, and the details screen probably shows no amount or falls back to a default. The fix is to have bt_pay_left pass payMoney too. I don't want to start assigning payRealMoney somewhere, because that would keep two fields meaning the same thing. Once all three paths agree, the comment should say so.

I should check whether payRealMoney is used anywhere else. If it isn't, it is dead and can go later. The action_order_id extra stays as it is on every path. A test should open the result screen with a known payMoney, tap the left button, and confirm that OrderDetails_LeaseActivity receives that same value under "pay_real_money", just as it does from the back button.